The film sessions screen's view model is written against types from the `unnamed` package whose names hide what they are. `FilmDetailsModel2` stands for every observable stream, not just film details. `EventSubject`, `EmptyResult` and `Filter` likewise hide the reactive subject, unit value and predicate types the rest of the app uses. This makes the code hard to read and easy to mismatch against the sessions base class and its sibling services. The view model should use the real RxJava, Kotlin and Guava types directly, consistently with the base class, with no change in behaviour.

Today `FilmSessionsViewModel` holds its streams as `FilmDetailsModel2`, and its two event channels, `watchListResult` and `checkEvent`, are `EventSubject` instances built with `new`. The row mapping uses `MappedObservable`, film loading chains through `DoOnSuccessSingle`, and the lambdas that feed results into the subjects return `EmptyResult.INSTANCE`. The text search predicate is typed `Filter`, and the Kotlin-style callbacks use an `unnamed.Function1`. None of these names says what the thing is. A field called `sessionsRowsObservable` typed as a film-details model is plainly misleading.

The root need is consistency. `SessionsViewModel` declares `getSessionsRowsObservable()` and `buildTextSearchPredicate()` as abstract, and those declarations are moving to `io.reactivex.Observable` and `com.google.common.base.Predicate`. `FilteredSessionsServiceImpl` and `TerritorySelectionViewModelImpl` are moving to `PublishSubject`, `Observable`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function1` in the same way. This subclass has to follow, or its overrides no longer match the base class and it won't compile.

I'll swap types one for one and keep the construction style as it is. `FilmDetailsModel2` becomes `Observable` for fields, locals and the `getFilmDetailsModelObservable` return type. `EventSubject` becomes `PublishSubject`. `MappedObservable` becomes `ObservableMap`, `DoOnSuccessSingle` becomes `SingleDoOnSuccess`, `EmptyResult` becomes `Unit`, and `Single` becomes `io.reactivex.Single`. The code itself suggests a cleaner alternative: chaining `.map(...)` and `.doOnSuccess(...)` instead of constructing operator classes directly. I'm choosing not to do that here. Rewriting the pipelines into fluent form would change more lines, make this harder to review, and blur a rename into a restructure. Keeping the constructors keeps the change mechanical, and the fluent cleanup can come later.

One real difference is that `PublishSubject` has no public constructor, so both subjects are created with `PublishSubject.create()`. Otherwise I need to keep several behaviours intact. `stream1` is still a `DeferredObservable` that reads `filmId` on subscription and throws via `Checks.throwUninitializedProperty` if it is unset. The row mapper still replaces all rows with one explanatory container when `wrongTerritory` is set. `wrongTerritory` is still true only when both region codes are non-null and differ.

Several classes stay in `unnamed`: `DeferredObservable`, `StreamSource`, `FilteredObservable` and the `CinemaRowsFunction` result. They now get assigned to or cast from `io.reactivex.Observable`, so I still need to check they are compatible with it. The lambda passed to `SingleDoOnSuccess` must fit RxJava's `Consumer`, and the one passed to `ObservableMap` must fit RxJava's `Function`. Those types need confirming. Callers of `getWatchListResult()` and `getFilmDetailsModelObservable()`, probably fragments, will see the new return types and may need their imports updated. `SessionCinemaPredicate` has to be a Guava `Predicate` for `buildTextSearchPredicate` to compile.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the types. A watch-list operation result pushed through the callback should reach a subscriber of `getWatchListResult()`. Subscribing to `getFilmDetailsModelObservable()` before `filmId` is set should still fail. With `wrongTerritory` true, `getSessionsRowsObservable()` should emit the single explanatory container. A non-empty row list should still gain the calendar and advanced booking models, and an empty list should pass through unchanged. Beyond that, a clean compile of this module against the updated `SessionsViewModel` is the main check.